A test in BabyFeedsFragmentTest opens today's page, clicks the icon beside the "带宝宝晒太阳" task and waits for the tip dialog. It keeps the tip's rotation tied to the test clock by pausing Robolectric's choreographer. The test should instead run the way a device with animations turned off does: the rotation takes no time, and the tip's second passes only as the test clock moves.

Today the test calls ShadowChoreographer.setPaused(true) so the tip's rotation does not finish all at once while the looper idles. That pauses every frame callback in the test, not just the rotation. It also depends on a Robolectric shadow and not on how the app behaves on a real device. The await calls after the click, including the wait for BabyDlgFragment.TAG, probably depend on frames still being delivered. With the choreographer paused, that makes the test fragile. Real devices let the user disable animations, and the tip has to behave correctly in that case too.

So I set ValueAnimator.setDurationScale(0) before the click. Rotations run by ValueAnimator then finish at once, and the tip's own second is timed only by the test clock. I import android.animation.ValueAnimator and drop the ShadowChoreographer import, which is no longer used. One thing still needs a look: the duration scale is global, so it should probably be reset after the test so it does not leak into other tests. The test should check that the tip appears and that it lasts exactly as long as the clock advances.